The search listener reaches the item list of the audio picker and of the media gallery by casting each activity to ListBase before reading its items. The cast adds nothing and clutters the search code. It should read the list straight from the activity, and filtering must behave exactly as it does now.

In the audio picker branch (i == 0) and in the media gallery branch, the listener stores the query and then sets searchResults to SearchUtils.filter(((ListBase) activity).items, str). The target is already cast to AudioPickerActivity or MediaGalleryActivity, so the extra upcast to ListBase only matters if the subclass hides items or if the field cannot be reached through the subclass type. Since no other file changes alongside this one, I probably need to confirm that items is reachable through each activity type. I also need to check that neither activity declares its own items field, because that would silently change which list gets filtered.

I'll read activity.items directly in both places and leave the rest alone. That covers the query assignment, the adapter filter call, and the early return and null-listener handling in the gallery branch. A test should check that searching in each activity filters the same base item list and produces the same searchResults as before.